Across the codebase, activity results are set and checked with a bare -1 instead of Android's named result-code constant. In MultiRoleHandler2, each place that finishes the host activity after a report, login, task or tech-bill-code selection passes -1 to setResult. Readers have to know that -1 means "OK," and some sites need comments to explain it. I want every one of these calls to state plainly that it returns a successful result. Behaviour must not change: the same code, the same extras and the same finish sequence.

Right now MultiRoleHandler2 calls activity.setResult(-1, intent) in five places, each just before activity.hostActivity.finish(). These are the report-template return paths (both the branch inside the observer and the later early-return path), the login reply carrying USERPWD, USERCODE and APP_PROFILE, the SYSUSER/TASK reply, and the tech-bill-code reply with SVMTECHBILLCODES and SVMSLARATE. Nothing is broken. -1 is the value of Activity.RESULT_OK, so callers already receive an OK result. The issue is only readability. A bare -1 looks like an error sentinel. The same literal is used this way in other listeners and dispatchers, where comments such as "RESULT_OK (-1)" exist only to decode it.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import, since the file imports android.content.Intent and friends but not Activity. I considered a local constant, but that would just add another name for the framework's own value. Using the platform constant keeps this file consistent with the other handlers being converted the same way. In those, both setResult(-1, …) calls and getResultCode() == -1 checks move to the constant. Here there is no result-code comparison, only setResult calls. The catch branches, the else branch that calls AppUtils.openReport, and the extras are left alone. I still need to look at the remaining files for any -1 that is really a result code and not some unrelated integer, so I don't convert the wrong thing.

Since RESULT_OK equals -1, the compiled behaviour is identical. A test should pin that each success path still delivers RESULT_OK with the expected extras, such as Status "0" and REPORT_TEMPLATE/REPORT_TYPE, and then finishes the host activity. A Robolectric shadow-activity check of result code and intent would cover this.